In loadMoreApps, the reader for the bundled app-list asset is opened and closed by hand. That makes it easy to leak the reader on failure paths and clutters the method. The reader should be closed reliably on every path, while the current handling of errors and icon binding stays as it is.

Today loadMoreApps declares the InputStreamReader as null outside the try block and only assigns it inside. Closing therefore has to happen in separate code further down, probably a finally block with a null check and its own guarded close. An IOException from opening or reading the asset is printed, and then no icons are bound. I want the reader declared as a try-with-resources resource instead, so it is closed after a normal parse and also when Gson throws partway through. If open() itself fails, no reader exists and nothing needs closing.

The existing catch should stay, because an IOException thrown while closing now reaches that same handler and is printed like any other. The old hand-written close code lower in the method has to go, and the project's Java language level probably needs a check to confirm it accepts this form. A test should assert that the reader is closed after both a successful load and a malformed asset, and that an IOException is still printed with no icons bound.